The service accessor that hands out the file-system helper (storage checks, free space, SD card state) is called getSettingsStore, which wrongly suggests a preferences store. Callers misread what they are getting. Rename the accessor so its name matches the FileSystemInfo it returns.

In ItemDownloader, the code that moves a finished download decides between a rename and a copy-then-delete by asking ServiceLocator.getSettingsStore().isSameStorage(source, destination). The same call builds the log text for the rename. The object that comes back is a FileSystemInfo, and callers use it for storage queries (isSameStorage, isSdCardMounted, the SD card root, available bytes and blocks, and the private storage path), though NotificationController also reads getDefaultTargetClass from it. The name says "settings", which misleads anyone who reads it. I could add a second accessor and leave the old one in place, but two names for one object would keep the confusion alive. So I am renaming it outright on AppServices and on the ServiceLocator entry point.

This is a pure rename. The copy-versus-rename branch and the log message stay the same. Every caller has to switch to the new name: ItemDownloadTask, SpaceSaverController, AppInitializer, FamilyPlugin, the splash and main screens, SendLogController, the media sync source, and NotificationController, which reaches it both through ServiceLocator and through Controller.getInstance(). The implementations of AppServices, and any test fakes, probably need the rename as well. Compiling the project should catch any caller I miss. Existing tests of the move and copy path should pass with nothing changed except the stubbed accessor name.